The progress listeners in DeleteAction switch on raw numbers (1, 2, 3) for the progress event kind, with a comment explaining what each number means. This is hard to read and breaks silently if the event codes ever change. The handlers should refer to the event kinds by name, so the "started", "ended" and "worked" branches are self-explanatory and stay tied to the listener's definition. Behaviour should not change.

Both progressChanged implementations in DeleteAction switch on event.what using the literals 1, 2 and 3. One is the reference-finding listener that calls monitor.beginTask("Finding all references..."). The other is the listener that removes objects and references and keeps totalWork and workCompleted. In both, 1 begins the task with event.totalWork, 2 calls monitor.done(), sleeps and removes the listener from monitoredCommand, and 3 reports event.worked and a subtask. Only a comment in the first listener records what the numbers mean, and the second has none. I want the cases to use the named kinds on IProgressListener: STARTED, ENDED and WORKED. I still need to check that these constants exist and are compile-time ints equal to 1, 2 and 3. If they are not constant expressions, they cannot be used as case labels.

Referring to them as IProgressListener.X rather than by bare name keeps it obvious where they come from, even though the anonymous classes implement that interface. I could add local constants in DeleteAction, but that would only copy the mapping instead of tying it to the listener's definition. The comment has to be updated to use the names. The branch bodies, including the sleeps and listener removal, stay exactly as they are. Since nothing should behave differently, a test only needs to confirm that events with each kind still drive beginTask, worked/subTask and done on the monitor as before.